The invite-sending presenter calls RxJava through opaque single-letter names like q.c.b.a, .b(...), .a(...) and compositeDisposable.c(...). This makes the send path hard to read and review. It should use the standard io.reactivex API so it reads and behaves like the other presenters being moved to those names. The screen also needs a way to read the invitation's current expiry from the presenter, so the date shown to the user matches the one actually sent with the invite.

Today sendInvite builds an InviteRequestBody with the formatted expiration and wraps request.send() in a Completable made by q.c.b.a. It schedules it with .b(q.c.e0.b.b()) and .a(q.c.z.a.a.a()), then subscribes with q.c.b0.a and q.c.b0.e callbacks. It tracks the result with compositeDisposable.c. Going by the call shapes, these are probably Completable.fromRunnable, subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with an Action and a Consumer<Throwable>. I'll write them out by those names. The related presenters are getting the same rewrite to Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and add.

Error handling keeps its shape. A StatusCodeException with status 404 gives the msg_nouser text. Anything else gives error_send_invite with the localized message, then showError and setLoading(false). I'll read the status through the statusCode property rather than getStatusCode(). The formatted error_send_invite string goes through LocaleHelper.resources.getString, because the format argument needs the resources call. Whether LocaleHelper.getString with extra arguments still exists needs a check.

The expiration field is private, and the view has no way to show it. I'll expose it as a read-only expirationCalendar getter over the same instance. I won't use a public var, because the view should only read the date. A test should pin down three things: a 404 reports the no-user message, other failures report error_send_invite containing the throwable's message and clear loading, and success calls onInviteSent with the email. It should also check that the disposable is added to compositeDisposable.